The picker adapter and several UI helper classes carry imports they never use, such as Bitmap, Drawable, Glide's RequestBuilder, Uri and activity classes, plus stray blank lines. This causes lint warnings and clutter. The unused imports should go without changing behaviour.

The picker adapter loads thumbnails with Glide through a RequestManager and an ImageView held in each row's ThumbnailHolder. It still imports Bitmap, Drawable and RequestBuilder, probably left over from an earlier way of loading images. There are also runs of empty lines around the import block. The UI helper classes in app.ui have the same problem: unused Bitmap imports, and in some of them unused Uri or activity imports such as EraserActivity, CropActivity and CreationActivity. I plan to drop only the imports that nothing in each file refers to and to collapse the extra blank lines.

The risk is removing an import that some class body still uses. So before deleting each one I need to check that file for references to it, including in Javadoc {@link} tags. The build is the real test here: everything should still compile. Lint should report no unused imports in these files, and runtime behaviour should not change.